On the playlist detail screen, tapping Bookmark shows a toast (with a "Lihat Bookmark" action when a button applies), but the toast never goes away. It stays on screen until the user leaves the page and covers content below it. The toast should disappear on its own after a short time, the way toasts elsewhere in the app do. A logged-in user should see it appear and then see it vanish without doing anything.

In PlaylistDetailScreen the bookmark response handler sets toastMessage, isSuccess and showButton, then sets showToast to true. It then launches a coroutine on coroutineScope that sets showToast to true again. Nothing ever sets it back to false, so the toast stays up. The launched block was probably meant to be the auto-hide step. There is already a ToastHideAction class that takes a MutableState<Boolean>, waits 3000 ms and then hides the toast. That is the behaviour I want, so I'll reuse it rather than write another delay-and-reset inline.

Two things block that. ToastHideAction is private to its file, so I'll make it internal. And showToast is a delegated `var ... by remember { mutableStateOf(false) }`, so there is no state object to hand over. I'll hold the remembered state in showToastState, delegate showToast from it so the existing reads and writes stay as they are, and have the coroutine call ToastHideAction(showToastState)(). A second bookmark tap within the window launches another hide, and an earlier coroutine may hide the newer toast early. That's acceptable for now, but it's worth a later look.

For the test in PlaylistJobsTest, bookmarking needs a session. So I'll save a session and a User through UserPreference inside runBlocking, then launch PlaylistDetail with a backend playlist xid and wait for its name to show. After clicking "Bookmark", the test asserts "Lihat Bookmark" appears. Then it waits up to 8000 ms and asserts the text is gone. That proves the toast both shows and hides.